The count observer that shows processing and complete counts in a TextView relies on an unclearly named helper, `r.d` from `n0.w.c`, to null-check its view. That makes the check hard to read and ties the class to an opaque dependency. Use a standard, readable null check instead, keeping the same behaviour.

Right now `onChanged` casts `this.textView` to a `TextView` for selector 0 or 1. It then passes the view and a name ("processingCount" or "completeCount") to `r.d` before setting the text to `String.valueOf` of the unboxed Integer. From the way it is called, `r.d` presumably asserts that the view is non-null, but the name says nothing. Importing `n0.w.c.r` also pulls in an opaque helper for two checks. `java.util.Objects.requireNonNull(obj, message)` does the same job in plain Java and keeps the descriptive message, so I'll use it and drop the import. Writing an explicit if-throw would also work, but it is more verbose and no clearer. I should check that the app's minimum API level includes `java.util.Objects`. The other places that use the same helper probably need the same swap.

Behaviour otherwise stays the same. Both selectors still format the int as text, so it is never read as a resource id, and a null `o` still throws NullPointerException on unboxing. A test should check two things. First, a valid Integer sets the TextView text to its decimal string for both selectors. Second, a null view throws NullPointerException whose message is the matching field name.